The settings helper class used all over the app sits in a package that looks like part of androidx.appcompat, and its methods have one-letter names such as v, p and U. Code that reads a setting therefore tells the reader nothing, and tests like the main-screen settings test are hard to follow. The class should live in the app's own utility package, and its methods should say what they do: read or store an int or boolean setting, convert dp to pixels, and so on. Behaviour must stay exactly the same, including stored keys and defaults.

The helper class c_2 currently lives in androidx.appcompat.view.menu. It wraps the default SharedPreferences. v reads an int setting, p reads a boolean, U and V store them with commit, m turns dp into rounded pixels, and j and h return the theme's control colours. The main settings test pulls all of these in with a static wildcard import from c_2. It then calls p(a, "G", true) and v(a, "3", 1) to check what the screen stored. These names don't say which call reads a boolean and which reads an int, and the package suggests library code that it isn't.

I'm moving the class to com.solrivo.android.main.utility as AppUtils and giving each method a descriptive name: getInt, getBoolean, putInt, putBoolean, dpToPx, controlNormalColor and controlActivatedColor. I'm not adding a new wrapper that delegates to the old class. That would leave two names for the same thing and keep the misleading package around. A straight rename keeps one class, and the bodies stay exactly as they are. The preference keys ("8", "7", "A", "9", "G" and the others) and each caller's default value must not change. Otherwise stored settings would be read differently after an update.

Every caller has to follow. That includes AdderAdapter, ImageGalleryAdapter, WallpaperSetter, WallpaperApplicationTest, this settings test, and probably more classes I still need to check across the project. Each needs its import and call sites updated. Comments that mention c_2.v should name AppUtils.getInt instead. In ImageGalleryAdapter, the cache-key helper u0_2.e("image", index) can become plain concatenation, "image" + index, which removes another unclear dependency. I'll search the whole project for any remaining use of c_2 or u0_2 before I'm done.

In this test, the static wildcard import switches to AppUtils. Each p becomes getBoolean and each v becomes getInt, with the same keys and defaults. The assertions themselves don't change. Unchecking box (0,0) still leaves "G" false, and the four list choices still store 3600, 5, 20 and 7 under "3", "4", "H" and "I". The recreated screen still restores the checkboxes, the shape radio button and the hidden flying view. If these tests pass unchanged apart from the names, the rename has not altered how settings are stored or read.